The item binding for the topic's most-posters list applies its theme colors through helpers on a class in the coil3.decode image-decoding package, whose name has nothing to do with theming. Other generated binding classes do the same. The theme color calls should go through the app's own shared utilities, so theming stops depending on the image library. The colors the views receive must not change.

In ItemMostPostersMemberBindingImpl, when `dirtyFlags & 0x5L` is set, four calls apply theme colors. `themeTextColor` sets colorsColorText on mboundView3 and on txtMostPostersPostCount, and colorsColorFilterTextLogin on txtMostPostersName. `themeBackgroundColor` sets colorsColorPnlItemTopics on pnlMostPosterMainContainer. All four go through StaticImageDecoderKt, imported from coil3.decode. The helper name is unclear, and placing view-theming code in an image decoder package makes it hard to find. It also ties the bindings to that library's package layout. My plan is to point every call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors and LockableNestedScrollView. That class exposes the same function names and argument shapes, so the call sites keep their views, colors and dirty-flag gating. I would rather not keep the old import and wrap it, because that leaves the misleading dependency in place.

The same swap is needed in ItemTopicLayoutBindingImpl, FragmentForumMainPageBindingImpl and TopicAdBindingImpl, plus other bindings still to find. The helpers used across them are themeTintColor, themeBackgroundTintColor and themeCardViewBackgroundColor, in addition to the two here. FragmentProfileAccountBindingImpl writes the call with a fully qualified coil3.decode path, which still needs a look to confirm it resolves. A binding test should check that post count and slot 3 get color_text, the name gets the login filter text color, and the container gets the item-topics background.